When a representation metadata snapshot fails to be created after a metadata-created event, the failure is silently dropped. The other event handlers in this recorder log their failures. This one should do the same, so snapshot problems show up in the logs and are not lost.

Right now `onRepresentationMetadataCreated` calls `createRepresentationMetadataSnapshot` with the event, its `createdOn()` and its `representationMetadata()`, and throws the result away. The comment there even says a failure is never logged, unlike the other handlers. The service returns an `IResult<RepresentationMetadataSnapshot>`. So the fix is to keep that result, check whether it is a `Failure`, and log its message at error level. That matches the pattern the comment says the sibling handlers already use. I'll leave the debug log at the start as it is and replace the stale comment with one saying failures are logged. I could throw instead, but that would break the pattern the other handlers follow. I'm not sure how an exception thrown from a `@TransactionalEventListener` after commit would be handled, so logging is the consistent and low-risk choice.

A successful result stays silent, as before. `IResult` and `Failure` need to be imported if the file doesn't already import them, which it probably does since the other handlers use them. A test should stub the service to return a `Failure` and check that `failure.message()` is logged at error level. It should also check that a success produces no error log.